When loading more of an anchor's gift list fails, the gift page index has already moved forward. The failed page is then skipped on the next scroll-up, so gifts go missing. A failed load should leave the next attempt requesting that same page. This applies to the player page and the anchor page.

In getGiftData, mGiftPageIndex is sent to getAnchorGift. The callback handles success. On a network error it calls mAnchorList.networkErr(), and then it notifies the adapter. Other failures keep the current gifts. Nothing in the callback undoes the page advance. A pull-up probably increments mGiftPageIndex before the call, so a failed request leaves the counter pointing past the page that never arrived. I'll capture the requested index in a final local, pageIndex, before the call. In the callback, for any non-success result, I'll decrement mGiftPageIndex. I won't change the increment site. The rollback stays next to the result, and it covers every caller of getGiftData.

There are two guards. First, pageIndex > 0, so a failed first page or refresh doesn't go negative. Second, mGiftPageIndex == pageIndex, so that if a pull-down reset or another load moved the index meanwhile, a late failure doesn't clobber it. The same fix belongs in PlayerPageActivity and AnchorPageActivity. A test should check these cases:
- a failed page-2 load rolls back to 1
- a failure at index 0 stays at 0
- a failure arriving after a reset leaves the index alone
- success is unchanged